Handler message codes are written as bare integers across the app. For example, the flight passenger update result posts 6160 on success and 6270 on error, and FlightUpdataPeopleActivity switches on those same literals. Senders and receivers can silently drift apart, and nobody can tell what a number means. Every result class and its handler should refer to the same named codes in one shared place.

FlightUpdataResult sends two codes to FlightUpdataPeopleActivity.gHandler. When getRsp() equals exactly "succ", it sends 6160 with getData() under "message". When the response is anything else, it sends 6270 with getData() under "SELECT_ERROR". When the protocol itself is missing, it also sends 6270, with "服务器返回错误" under "SELECT_ERROR". The activity's switch matches these numbers by hand. The same pattern repeats across movie, shop, login and version results, with literals such as 1210, 2090, 8360 and 16170. A typo on either side only shows up as a message that is quietly ignored.

I'm moving these codes into HanderConstant in com.brivivan.sandlife.base rather than defining local constants per class, because sender and receiver must share one definition. Here I use FLIGHT_UPDATA_CONTACT and FLIGHT_UPDATA_CONTACT_ERROR, and import HanderConstant in both files. The Java case labels need compile-time constants, so the fields must be static final ints. They should probably keep the old values (6160 and 6270) so that anything still using literals keeps working. Bundle keys and branch logic stay unchanged. The comment that names 6270 is now slightly stale. A test should check that success and failure still reach the right case with the same payload keys.